The playlist task that fills a series detail screen and merges recommendation lists across playlists still uses the old names for several shared pieces: a SeriesActivity pattern constant, its backdrop-loading method, the helper class that fetches recommendations and owns the main-thread handler, and the MediaEntry fields. Those pieces now have different names and a different field layout, so the task is out of step with them. It needs to use the current names and keep its behaviour the same. In particular, the child entries attached from other playlists must still carry the stream id.

This runnable switches on a mode. In the series-detail branch it casts the context to SeriesActivity and the target to PlaylistItem. It reads SeriesActivity.NAME_PATTERN into a local, and it drops results when the item id no longer matches selectedSeriesId. Otherwise it fills the plot text and calls activity.loadBackdrop with the URL when one is present. The other two branches call TaskUtils.fetchRecommendations and TaskUtils.splitTags and read the active playlist. They walk the other playlists, and for each entry they attach the first title match as a child, a PlaylistItem in one branch and a MediaEntry2 in the other. The sorted list then goes to the main thread through TaskUtils.mainHandler with code 27 or 28.

The shared names this relies on have changed. The SeriesActivity constant is now yearPattern and the backdrop method is now loadArtwork. The class holding fetchRecommendations, splitTags and mainHandler is now RecommendationFetcher. SeriesScrollListener already reads SeriesActivity.yearPattern, so my edit follows the same pattern. The bigger trap is MediaEntry. SearchIndex now documents its layout: id holds the type (0 live, 1 movie, 2 series) and title holds the stream id. It now filters on entry.id == 1 || entry.id == 2 and de-duplicates on extraOne plus title. The old field meaning "stream id" is now called title.

So the merge code cannot just keep compiling. In both branches the first constructor argument for the child is source.id or playlistEntry.id. If I leave that as is, the child gets the numeric type where the stream id should go, and that may even still compile depending on the constructor's parameter type. For the MediaEntry loop I switch that argument to source.title. The series loop uses playlistEntry in the same position, and I give it the same treatment. I should confirm its declared type really is MediaEntry with the new layout. The other arguments keep their current field names in both calls: searchKey, subtitle, year, score, sortIndex, genre, videoFormat, plot and ratingText. I still need to check against the new MediaEntry that each of those still means what these constructors expect. The comparison on normalizeTitle(searchKey) stays as it is.

I am not changing any logic. The stale-result guard on selectedSeriesId stays, as do the null and empty checks before loading artwork and the rule of one match per playlist with a break. The empty-id skip and the "Playlist" fallback name when there is no active playlist stay too. The list is still posted even when it is empty, and the codes 27 and 28 stay the same. A wrapper or alias for the old names would hide the field-meaning change, and the constructor argument is exactly where a silent wrong value would slip through, so I update each use site directly.

There are edge cases to watch. If stream ids are numeric strings, a wrong field might not stand out in casual testing. Children would just fail to open, or open the wrong item. The first-match break means only one child per other playlist, so a test with two matches in the same playlist should show exactly one child. Other callers of the old helper class and of the MediaEntry fields also need updating, and I should check the rest of the project for remaining uses.

A test should build a current series or movie list plus a second playlist that holds an entry with the same normalized title. It should then assert that the attached child's stream id equals that entry's title field, not its type, and that the child carries the other playlist's id and name. A second check should confirm that a result for a series no longer selected leaves the detail views untouched.